The home tab's fragment is hard to follow because almost nothing in it uses the home screen's own vocabulary. Layout callbacks have generic names like onEditClick and onCheckoutClick. Imports are renamed on the fly, so a grid-spacing class poses as a background decoration and price-formatter functions pose as navigation options. The square-banner list is reached as carouselList. The carousel's start item is a bare 1. I want the fragment to read in terms of search, delivery address, cart, banners, content and login state, so the next person can see what each line does. Nothing the user sees should change.

Right now the fragment leans on names that describe something else. It implements HomeSquareBannersListener through onEditClick, onAddressClick and onCheckoutClick, even though they open search, the address screen and the cart. It wires the layout with setCarousel. It decorates binding.carouselList, which actually holds the two-column square banners. It observes detailState, homeState, bannerProductsState, bannerMenuState, shopStateLiveData, cartLiveData, deliveryLocationListState and localLocations. The import block adds to the confusion: GridSpacingDecoration is aliased to BackgroundItemDecoration, PriceFormatter.transitionOptions and activityOptions are aliased to launchOptions and startOptions, and the result types are aliased to BannersState and ContentState. Reading the file means keeping a translation table in my head.

I do not want to rename the underlying members. LoginViewModel, ShoppingCartViewModel and DeliveryLocationViewModel are shared with MenuFragment and other screens, and the generated binding and the shared listener interfaces belong to the layout. So I expose the home tab's names next to the existing ones, and the fragment uses the new ones everywhere except the Loading writes to homeState and detailState and the setCarouselAdapter call on binding.pagerView. On HomeViewModel, bannersState, contentState, productLink and menuLink are getters that return the existing LiveData. The other view-model names are extension members in com.valtelin.pizza.presentation.ui.main: refreshLoginState, loginResult, cartState, locationState and addressState. The host's onRefresh becomes onMissingAccountDetails on SelectionListener. The binding gets carousel and squareBannersList fields pointing at the same views, plus a listener setter that forwards to setCarousel. HomeSquareBannersListener declares onSearchClick, onChangeDeliveryAddressClick and onCartClick, and gives onEditClick, onAddressClick and onCheckoutClick default bodies that forward to them. The transition helpers get plain wrapper functions in a navigation package that call PriceFormatter, so the aliased imports go away.

One detail is easy to get wrong. Because the getters return the same instances, the Loading writes to homeState and detailState before each request are still seen by the observers on bannersState and contentState. In those writes I spell out banners.BannersResult.Loading and banners.HomeBannersResult.Loading, so they don't depend on what the new state.BannersState and state.ContentState names turn out to be. That resolution still needs a look. The carousel's starting index gets a name, startPosition. Its value stays 1 because index 0 holds a copy of the last banner. INITIAL_INDEX stays as it is.

The carousel code mixes names on purpose. setCarouselAdapter still goes through binding.pagerView, while the indicator, setCurrentItem, the page listener and the GONE branch go through binding.carousel. That only works because both fields refer to the same HomeCarouselPagerView, so the binding constructor has to assign carousel from pagerView, not from some other view.

The Java default methods only take effect if the fragment stops overriding the old names. If any subclass or other implementer still overrides onEditClick, it bypasses the forwarding. I need to check that. MenuFragment is getting the same treatment through its own handler interface, and it uses loginAuthState rather than loginResult, so both getters have to exist.

A test should pin down that behaviour is unchanged. Tapping search, the address header and the cart reaches the same launchers with the same analytics events. The cart's three branches still log and act as before, and the missing-account branch still ends in the host's onRefresh. Each observer is attached to the same LiveData object as before. The square-banner grid keeps its two columns and the 10dp decoration. The carousel opens on item 1 with the indicator bound to it.